The UI test helper that starts the program and drives the boards with mouse events cannot do two things the new tests need. It cannot make a board lay out its objects so their screen positions are known before a drag or click. It cannot pick an object from the protocol list by kind and number. Without these, tests for dragged labels, areas, solids, planes and measures cannot be written reliably.

The Start helper already launches the program like Geopro.main. It can send pressed, dragged and released events and map world points to plan-board coordinates. Objects only get their screen data, such as a point's ort or an area's gebiet1 shape, when a board draws itself. In a headless test nothing may have painted yet, so hit-testing a point's label or measuring an area's bounds gives stale values. The simplest fix is a malen helper. It calls Bildtafel.zeichnen on the Swing thread into a throwaway 900×900 ARGB BufferedImage. That avoids depending on real window painting and its timing.

Many 3D tools also need picks that can't be made by clicking coordinates, for example space points on the Bildtafel. So a liste(a, nr) helper should copy what a list selection does on the Swing thread. It resets catching with neuFangen, prepares the board with paraFangen, sets the wanted kind and number with setzeNummer, and then triggers the protocol's klicken. The new tests should show that these two helpers produce correct planes, cube volume, intersection area and preserved label offsets.